The color dialog's pages tag their DialogColorChangedEvent posts with bare numbers: 1 for the swatch collection, 2 for the picker, 3 for the text field. Readers have to guess which number means which page, and a wrong literal would quietly break the "ignore my own echo" filtering. The sources should be readable by name everywhere. Related redundant casts can go in the same cleanup.

Right now ColorPickerFragment posts DialogColorChangedEvent with source 2, and its onEvent skips events whose from equals 2. That keeps the picker's own change from being pushed back into binding.colorPicker. The collection fragment does the same with 1 and PickColorDialogFragment with 3. The comments carry the meaning ("Skipping source 2…"), but the code does not. I'll put named constants on the event class (FROM_COLOR_CIRCLE, FROM_COLOR_PICKER, FROM_COLOR_EDIT) and replace every literal, keeping the values 1, 2 and 3 so the behaviour stays identical. I'm choosing constants over an enum because the from field and its != checks stay as they are. The comments that still mention "source 2" or "source 3" can stay, though they now read a little oddly.

While I'm in these files, the casts on DataBindingUtil.inflate and bind are redundant because those methods are generic. The same goes for the ItemCollection cast in the collection fragment, which probably relies on the adapter's getItem already being typed. That fragment's view-type 0 check can also use ItemCollection.TYPE_HEADER; I'll confirm that constant equals 0. There is nothing new to test beyond checking that each page still ignores only its own posts and follows the others.